The chat comment screen has fallen behind a shared refactor of the comment screens and no longer builds. The delete-confirmation dialog it uses has been replaced, the presenter's pin call has a new name, and the view contract it implements now requires callbacks for collapsing and for opening an item. The chat comment screen should build again and keep behaving as it does today: the same delete confirmation, the same pin/unpin toggle, and no reaction to collapse or open-item requests, since it has nothing to collapse or open.

Today the fragment builds its delete confirmation with `ConfirmDialog.Builder`, using the `deleteConfirmTitle` and `deleteConfirmMessage` strings. For menu id 1026 it calls `presenter.setPinned("comment", id, TextUtils.isEmpty(binderItem.getPin()))`. The last argument is true when the comment is unpinned, so the call toggles the pin. The shared code around it has moved on. The dialog class is now `AlertDialogFragment` with a `Builder` that takes the host activity. The presenter exposes the same operation as `updatePin`. The view interface the fragment implements probably now declares `onCollapse()` and `onOpenItem(BinderEntity)`, which the page comment screen already handles.

I keep the fix mechanical: swap the dialog import and builder, and call `updatePin` with exactly the same arguments so the toggle still works the same way. For the two new callbacks, a chat comment has no flow to collapse into and lists no items to open. Empty overrides match what the page comment screen does for collapse and are honest about that. Throwing would crash if some shared code path calls them anyway. Giving them default bodies in the interface would hide the gap from other implementers. `BinderEntity` needs an import.

Other callers need a look too. `EditCommentFragment` now casts its target to `CommentFragment` for positioned comments and to `FileActionsFragment` for page comments. I should confirm this fragment's `submitPositionComment` still matches that use. A test should check that pin/unpin passes true exactly when `getPin()` is empty, that the delete dialog still shows the same title and message, and that calling the two new callbacks changes nothing.